The Kotlin screens that share the base activity need to read and write app preferences straight through the AppPrefs class. Today the string, int and long read/write helpers are instance methods reached only through the shared instance. The stored key names for the ad source prefix and the saved ad data are private constants. So that Kotlin code can neither call the helpers by class name nor name those keys. Make the helpers callable on the class and expose both key names, without changing stored keys or default values.

Right now getString2, getInt2, getLong2, putString2, putInt2 and putLong2 are final instance methods on AppPrefs, and callers go through AppPrefs.INSTANCE. The key strings "abi_nguon" and "save_ads" sit in private constants. The base activity calls AppPrefs.getString2(this, …) and AppPrefs.putString2(this, …, data) by class name and refers to the keys as members of the class. From Kotlin that only compiles if the Java methods are static and the keys are public static fields.

I could make every Kotlin caller write AppPrefs.INSTANCE.getString2(...) and add public getters for the keys. Making the helpers static is simpler, though, because none of them touch instance state, only the Context they are given. I keep INSTANCE so Java code like ApiClient's getClient2, which still calls prefs.getString2 on the instance, keeps compiling, since Java lets a static method be called through a reference. The public abiNguon and saveAds fields must carry exactly the same strings as ABI_NGUON and SAVE_ADS. Otherwise values already saved under those keys become unreachable. IntentKeys' key getters and ApiClient.getApi are also becoming static in the same pass, and other callers probably still need a look.

Behaviour has to stay as it is: absent strings read as "", absent ints and longs as 0, and writes still go through apply(). A test should store ad data via putString2 under saveAds and read it back with getString2. It should check that a missing key yields "" and 0, and that the new key fields equal the strings the existing key getters return.